The screen-flow test helpers live in a base class named after the auth tests, yet tests like the settings test also need them. Navigating to a new screen takes two steps: a click, then a wait for the started activity. Each test repeats the same login, Mine-tab and SMS-code setup. We want one shared base that every screen test can use, with shorter and clearer tests.

Today LoginTest and its sibling tests extend AuthFlow. It provides open, click, type, next and started, and started takes an extra boolean, often `false`. Almost every navigation is written as a click on a view followed by `next(from, Target.class)`. The SMS-based tests fetch `SMSSDK.lastCodeFor(phone)` themselves, and sometimes wait for it with `TestSupport.waitFor` first. SettingTest even repeats backend, seed-teacher login, open MainActivity and the Mine-tab click by hand. I want a general ScreenFlow base in the root package. It will have a `next(from, viewId, Target.class)` overload that clicks and then awaits the activity, a `typeCode` that waits for and types the SMS code, a `mineTab()` shortcut, and `started` with no boolean. `resume` becomes `pauseAndResume`, to say what it really does.

For LoginTest only the superclass, an import and the merged click-plus-next call change. The plain `next(main, LoginActivity.class)` form probably still has to exist, because AuthRulesTest uses it after a session expiry with no click. Every AuthFlow subclass has to move to ScreenFlow together. AuthFlow's remaining users then need checking, and the class is probably deleted. The tests themselves stay the spec: the login, find-password and third-party flows must behave as before.